ErrorView still goes through the static AppUtils helpers for click throttling and network-error detection. It also calls ProgressButton through an older text and loading API. The rest of the app is moving to Kotlin extension functions and property-style access for these helpers. ErrorView should follow the same idioms so that it keeps compiling once the other callers and helpers are updated. Its behaviour must not change: the same throttled retry click, the same loading state on the button, and the same choice between the network and default error messages.

ErrorView wraps a ProgressButton for retry. The retryButtonCaption setter assigns the button's text property. The loading setter toggles isClickable and calls setLoading(field). setOnRetryClickListener passes the button to AppUtils.throttleClick and sets loading = true inside the callback. The static showError path picks networkErrorMessage or defaultMessage through AppUtils.isNetworkError(throwable). Other files are replacing AppUtils.throttleClick and AppUtils.isNetworkError with extension functions on View and Throwable, so the static calls here have to go.

I'll import isNetworkError and throttleClick from the unnamed package in place of AppUtils. The retry button then calls throttleClick directly as a receiver, and the check becomes throwable.isNetworkError(). On the ProgressButton I'll use setText(field) for the caption and assign the loading property instead of calling setLoading. This probably matches how ProgressButton now exposes these; I still need to check that class to confirm setText accepts a String and that loading is a writable property. I'm not adding a local wrapper around AppUtils, because that would leave two APIs in use.

Edge cases stay the same. Loading remains true after a retry click until the caller resets it, for example through showError. The two message arguments still default to the same string. A test should check three things: a throttled double tap fires the listener once, the button is unclickable while loading, and a network throwable selects networkErrorMessage while any other throwable selects defaultMessage.